The home dialog's region picker breaks when the region data holds a province whose city list is null, or a city whose district list is null, rather than empty. Such entries should be handled like empty lists, so the picker still builds and stays index-aligned.

Right now the loop over a province's cities calls cityBeans.size() directly, and the district check calls listBeans.size(). Either call throws a NullPointerException when the backend sends a missing list instead of an empty one. The empty case is already handled: a city with no districts gets one "" name and "" id, so the third column keeps an entry and stays in step. The null case never reaches that branch. I want null treated exactly like empty.

I'll put the null test in the for condition and in the existing empty check, not `continue` past the province. Skipping the province would leave out the province-level lists that come after the city loop, and every picker index would shift. With the guard in the condition, the rest of the iteration still runs. This also matches the sibling pickers that get the same fix.

One edge case needs a look. When cityBeans is null, the city lists for that province come out empty. I need to check whether code after the loop in this file adds a placeholder city, as the WeChat payment screen does.

A test should feed in a province with a null list, a city with a null list, and a city with an empty list. It should assert that the picker builds, that the null-list city gets the same "" name and "" id as the empty-list city, and that the name and id lists line up at every index.